The habit screens dispatch their click actions through scattered inline lambdas, so the same kind of action is wired differently in each place. The edit button on the habit detail screen should go through the app's shared action dispatch, the same way other habit screens will. Tapping it must still open the editor for the habit that is shown.

Today the detail screen's top bar edit button calls onEdit.n(model.habitId) directly in its lambda. The day chips in the reminder settings and the edit form's permission handling also keep their own inline logic. I'm moving these onto one shared action class in app.habit, which switches on a kind code. For the edit button I pass onEdit, kind 0 and the view model itself, and the handler probably reads habitId off the model and forwards it to onEdit. That handler is Java, so HabitDetailViewModel.habitId needs @JvmField to be read as a plain field rather than through a getter.

I'm keeping the edit route untouched. Only the dispatch changes, and the id still comes from the navigation route that the view model reads once at construction. The parameter viewModel is nullable, so I need to make sure model is the resolved instance before the handler reads from it. Alongside this, the day chip toggle moves to kind 7. The form's permission refusal now shows a dialog whose settings button goes through the same handler, instead of opening the settings at once.

A test should check that one tap on edit calls onEdit exactly once, with the route's habit id.